In My Orders, if I filter by a type such as charging, confirm, then reopen the filter panel and confirm without changes, the type filter is silently cleared. The dates saved can also differ from what the panel shows. Confirming an untouched panel should keep the filter exactly as shown.

When the screening panel opens, `transType` is reset to an empty string. Only the type radio listener changes it, so if the user doesn't tap a radio button again, confirming builds an `OrderPageRO` with no type and posts that on "EVENT_ORDER_SCREEN". The saved type is dropped. I'll seed `transType` from `orderPageRO.type`, falling back to "" when it's null. That way an untouched confirm keeps the earlier choice, and the listener still overrides it. Keeping the panel open-time reset and instead reading the checked radio on confirm would also work, but seeding is the smallest change consistent with how the listener already works.

The dates have a related mismatch. The confirm handler writes the `endDate`/`startDate` locals, which start from the saved filter. What the user sees are `txvQueryEndTime` and `txvQueryStarTime`, and the pickers probably update those text views rather than the locals. I'll build the new filter from the text views, keeping the constructor's end-then-start argument order. A test should select the charge type, confirm, reopen, confirm again, and assert that `orderPageRO.type` is still "1".